The split-and-pay contact picker no longer builds against the rest of the app. Several response model classes, session and app-state members, and a merchant lookup call have been renamed elsewhere. The fragment also calls lifecycle and binding helpers by short, unclear names instead of the standard Fragment and DataBinding APIs. The screen should compile again with no change in behaviour: status bar colour, toolbar title, the self-number check, the referral fallback, the manual-entry bottom sheet and recent-contact loading should all work as before. The neighbouring contact and dashboard fragments are being brought in line the same way.

Right now SelectContactToSplitFragment mixes two vocabularies. It refers to model types such as BillDetails and SmartGoal2 in the showCategory and showBrand callbacks. It reads SessionManager.getInstance().userProfile in three places for the self check. It drives the toolbar through AppStateHolder.appState.setupToolbar and setBottomBarVisible, goes to the referral screen with navigateTo, and looks up merchants with getDetailsFromMobileNo. Alongside these it calls fragment plumbing by short names whose meaning is unclear: T1(), E2(), d2(), g2(), J2(), DataBindingUtil.c and a bare S = true. The sibling SelectContactFragment and DashboardMainFragment are moving to PayeeInfo, TransferRequest2 and ContextCompat. So this file has to follow, or the shared callback interfaces it implements will no longer match.

For the domain renames I'll just follow the new names. BillDetails becomes PayeeInfo and SmartGoal2 becomes TransferRequest2 in the imports and the two empty overrides. userProfile becomes customerProfile at every place that reads the mobile number. The app-state calls become applyFilters and setRefreshing with the same arguments, navigateTo becomes openFragment, and MerchantLookupService gets getMerchantByMobile. I still need to check that each new member takes the same parameters and means the same thing as the old one, especially setRefreshing(false) as the replacement for hiding the bottom bar. Everything else stays as it is: the argument lists, the "NOTFND" branch, result code 22 with FragmentResultDispatcher, and action 18 on ResultObserver.

For the plumbing I'll use the standard API each short name most likely corresponds to. I'll use getActivity() for the activity handed to UiHelper, PermissionHelper and AnalyticsManager. The status-bar colour comes from ContextCompat.getColor(requireActivity(), R.color.aquamarine) instead of ColorResolver. setArguments replaces J2 on the bottom sheet, and getViewLifecycleOwner() replaces d2() as the recents observer's owner. The g2 override becomes onActivityCreated(savedInstanceState) calling super. The flag assignment S = true looks like it only recorded that the super method ran, so a real super call should cover it. The sibling fragment makes the same swap, which supports this. I'd rather use the framework names than add another helper layer, because the other fragments are dropping ColorResolver too.

onCreateView needs the most care. DataBindingUtil.c took inflater, layout and container. The replacement is inflate with attachToRoot set to false, because the fragment manager attaches the returned root itself, and passing true would attach it twice. The rest stays the same: the night-mode flag from PrefsManager and LocalizationManager bound as the view model.

On edge cases, requireActivity() throws if the fragment is detached, but onResume only runs while attached, so I think that's fine there. getActivity() could return null in principle, but every call sits in onCreate, onActivityCreated, onResume or click handlers. getViewLifecycleOwner() throws before the view exists, so I need to confirm the method that observes getRecents() only runs after onCreateView. The observer then detaches when the view is destroyed rather than living as long as the fragment. The merchant lookup still observes with the fragment itself, and the LiveData observe call keeps its short g name. The cast of the host to PhotoPickerActivity inside onActivityCreated is unchanged.

A test should pin down the behaviour that has to survive. The screen resumes with the aquamarine status bar and the "ttl_pay_to_contact" title. The self check compares against customerProfile's mobile number. A "NOTFND" result opens ReferralFragment. The manual-entry sheet receives its arguments bundle. Recents are requested only when the network is available, and their observer stops delivering after the view is destroyed. The first check is simply that the module compiles with the neighbouring fragments.